The messenger service is fragile in several places that surface as crashes, duplicated work and wrong notifications. A stanza or extension that refers to a message no longer in the local database crashes processing. Self-destructing messages each create a thread that never ends. Two senders can both claim the same offline message. Quick reply actions from different chats overwrite each other. Superseded notification timers keep threads alive. The missed-call large icon is attached to the wrong notification. The service should tolerate these cases and keep one chat's notifications apart from another's.

At present, when a stanza comes back and is marked SENT, or a RevealPixellatedExtension arrives, the code looks up the entry with messageDbRepository.getByStanzaId and uses it straight away. If the message was deleted locally, for example by a timebomb, or never stored, then messageEntry.getId() or revealImageLevelReceived throws a NullPointerException inside the stanza listener. I'll guard both places with a null check and skip the work when nothing matches. In the same area, the "receiver_crt_lost" branch compares element names with ==. That only works when the string happens to be interned, so I'll switch it to a constant-first equals.

For timebomb messages, each schedule call creates a new Timer(). Every Timer owns a non-daemon thread that lives on after its one task has run. If removeMessage throws, the exception kills that thread. I'll keep a single daemon Timer as a field, timebombTimer, and schedule every expiration on it. The task body gets wrapped in a try/catch that logs through the project's Log utility. This matters beyond tidiness: an uncaught exception in a shared Timer cancels the whole timer, so without the catch one bad removal would stop every later timebomb.

sendingMessagesLock is a synchronizedList, but the contains check and the add are two separate calls. Two threads can both pass the contains check and both send the same offline-delivered message. Wrapping the check and the add in synchronized on the list makes them one atomic step. The list's own monitor is the right lock because synchronizedList uses it internally. Releasing the id afterwards presumably happens elsewhere and still needs a look.

For notifications, the reply PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Every chat's reply action therefore shares one PendingIntent, and the latest chat's extras replace the others. I'll derive the request code from chat.getId() times 10, plus 3 for message notifications and 4 for CALLS_NOTIFICATION_TAG. That keeps the codes distinct per chat and per kind. Other request codes may already use nearby values, so that still needs checking. The missed-call builder also passes NEW_MESSAGES_NOTIFICATION_TAG to ImageUtils.setNotificationLargeIcon, which puts the avatar on the message notification instead of the calls one. That should be CALLS_NOTIFICATION_TAG.

The per-chat timer tasks have a thread problem of their own. showNotification and showMissedCallNotification cancel the old task and then call timer.purge(), which only drops cancelled tasks from the queue. The old Timer thread stays alive. I'll call timer.cancel() instead, and also cancel the timer at the start of each task's run, since each timer exists for one shot. The missed-call task also dereferences chatEntry after reloading it, without the null check the message task has, so I'll add that check. Because these methods read and replace map entries from several threads, I'll make both synchronized so a cancel and a reschedule cannot interleave.

Tests should cover these cases:
- A SENT acknowledgement and a reveal extension for an unknown stanza id pass without an exception.
- Two concurrent attempts to send the same offline message result in only one send.
- Reply intents for two chats carry their own jid.
- A removeMessage that throws does not stop later timebomb removals.
- The missed-call icon lands under CALLS_NOTIFICATION_TAG.